The home screen's recharge tabs (mobile, DTH, datacard) are coded against method names that do not match the support-library Fragment API. The context lookup, the fragment manager handed to the pager adapter, the adapter and tab indicator refresh calls, and the onCreate override all use short, unclear names. As a result the fragment does not line up with the real Fragment lifecycle and cannot be relied on to build or run. I want it to use the standard Fragment, pager adapter and indicator calls, so the tabs load, refresh and take incoming recharge data as intended.

Right now HomeFragment gets its context for AppUtils.getMapTypeIndex from a call named d(). It builds RechargePagerAdapter with something called f() and keeps it in a BasePagerAdapter field. After setting up the pager it calls pagerAdapter.refreshPages() and tabIndicator.a(). Its lifecycle hook is declared as d(Bundle) with an @Override that calls super.d. None of these names match what android.support.v4.app.Fragment, the pager adapters or TabPageIndicator expose, as far as I can tell. So the @Override can't bind, the calls can't resolve, and the fragment's creation step never runs where the framework expects it.

The fix is to use the standard names throughout. The context becomes getActivity(). The creation hook becomes onCreate(Bundle), calling super.onCreate. The refreshes become notifyDataSetChanged() on both the adapter and the indicator. For the manager passed to RechargePagerAdapter, it is unclear which manager f() stood for. I'm choosing getChildFragmentManager() over getFragmentManager() because the pager lives inside this fragment's own view. Its pages are nested fragments, and they should be owned and restored by this fragment rather than by the activity. I'm typing the field as FragmentPagerAdapter instead of keeping the project's BasePagerAdapter, since only the standard notifyDataSetChanged is needed. RechargePagerAdapter probably has to extend FragmentPagerAdapter for that assignment to compile, and I still need to check that. The BasePagerAdapter import then goes away.

One edge case: the static handlers and dispatchRecharge can be reached while the fragment is detached, and then getActivity() returns null. That is worth checking in the callers. The tab order still has to stay mobile, DTH, datacard, because the type index doubles as the tab index. The same renaming is needed in the sibling fragments, such as FavouritesFragment, TransactionsFragment and GetWalletFragment. There it means getString, getResources, onCreateView, onViewCreated, onPause and the options-menu callbacks, and it happens alongside this change.

A test should confirm the project builds. It should check that the home screen shows all three tabs with their names and icons, and that each recharge type lands on the matching tab. It should also check that the nested tab fragments survive a configuration change without duplication.